The order review screen is out of step with the shared base extensions and the product adapters. It still calls the getter-style helpers for the cart item count, the shipping name, address and city/province/zip line, and the product list, and it still pushes products into its adapter through a setter method. Other screens already assign products to their adapters directly. This screen should read those values and update its product list the same way. It should also stop asking Glide for a request manager while the activity object is still being constructed, so opening the screen is reliable.

Right now ReviewOrderActivity fills the order summary by calling getItemsCount() twice for the plural count string, getFullName(), getAddress() and getCityProvinceZip() on the shipping address, and getProducts() on the order. It passes that list to adapter.setProducts. The other adapter users, such as CollectionActivity, CartActivity and the dashboard view holders, now assign to a products property instead. I will move this screen to the property forms itemsCount, fullName, address, cityProvinceZip and products, and to adapter.products. The base extensions probably expose these as properties now, and I still need to confirm each import resolves. Other spots in the project appear to be moving the opposite way, for example getAsColor and getAsRep in the cart. So I will follow what each helper actually is and not apply one naming rule everywhere.

The adapter field is built at construction time with Glide.with(this). That runs before the activity is attached, which is too early to ask Glide for a manager scoped to it. Wrapping it in by lazy means it is created on first use, after onCreate has started. That matches how viewModel is already handled. I prefer this to a lateinit field assigned in onCreate because the field stays read-only and the declaration stays in one place. I need to check that nothing touches adapter before the activity is attached, or the same early call would come back.

Apart from that, the screen should behave the same. The count still goes into getQuantityString twice, once to pick the plural form and once as the format argument, and country is still read directly. A test should open the review screen with a known order and check the item count text, the three shipping lines and the adapter's product list. It should also check that creating the activity no longer fails at field initialization.